The CCD blooming processor drives its helper through one-letter names such as q_2, a, b, c, e, f, g and h. Some of those letters stand for fields and some for methods, and a couple mean both: pipeline.a is the FboManager field, and pipeline.a(w, h) creates a mask texture. This makes the bloom path very hard to read or change safely. I want the helper class, its fields and its methods to carry descriptive names, so a reader can tell the downscale, threshold, blur, blend and grain steps apart. Rendering behavior must not change.

Today CCDBloomingProcessor keeps a field of type android.support.v4.media.q_2. It builds that object with the fboAdapter in the constructor, and again lazily if the field is null when a frame is processed. The frame path then reaches into the helper through letters. Field a is cast to FboManager for obtainTexture, attachTexture, obtainLike, createRgbaTexture and bindFramebuffer. Field b is the GlProgram used for the downscale. Fields e, f, g and h are cast to LevelTextures, GrainFilterHolder, PassthroughFilterHolder and SeedFilterHolder. The methods a(w, h), b(input, mask, channel, lo, hi) and c(mask, iter, radius) build masks, draw thresholds and blur.

The cause of the trouble is simply the naming. Because a and b are each both a field and a method, a reader has to look at the call site to know which one is meant. The casts hide what each slot holds. The helper itself declares every part as Object, so nothing in the types helps.

I am choosing a straight rename. The class becomes BloomPipeline and keeps its package. The fields become fboManager, downscaleProgram, blend, grainFilter, passthroughFilter, seedFilter, gaussianBlur and thresholdFilter. The methods become createMaskTexture, drawThresholdMask and blur. The code also invites a bigger fix: typing the fields properly and removing the casts. I am leaving that for now. It touches every cast in this processor and maybe other users too, and I want this step to be easy to check as behavior-neutral. A few comments on the helper can record what I learn while renaming. drawThresholdMask attaches its output before drawing. blur releases its temp texture, and the caller owns the texture it returns. createMaskTexture picks a half-float single-channel format when BufferUtil says that is supported, and an 8-bit one otherwise.

There are edge cases to keep in mind. The helper's constructor creates the grain and seed holders only when y9.m(CamApp.appContext) is true; otherwise grainFilter and seedFilter are null. The processor casts pipeline.grainFilter and pipeline.seedFilter in the bayerSwitch and seed branches, so the null case matters. Whatever branch comes before the bayerSwitch test probably guards this, but I should confirm that, and the rename must not change it. The call order must also stay exactly as it is: three masks at width0 by height0, with the third using 0.65f and 0.73f where the others use 0.7f and 0.8f. The third blur uses 10 and 20.0f, the others 2 and 5.0f. Each mask is released right after it is blurred, and source is released after the blend.

Everything else that names q_2 or its letter members has to move in the same step, or the build breaks. I need to search the project for other users of the old class and its fields. The old class file should go away when the new one comes in. I also need to check that no reflection or keep rule depends on the old names.

For tests, the output of a fixed input frame should match before and after the rename. I would cover three cases: noise off, bayerSwitch on, and the seed path. A lighter check is that processing two frames in a row reuses the same pipeline instance. Another is that the texture pool ends up with the same outstanding count after a frame, which pins down the release order. If the y9.m-false setup can be built in a test, it should show how the grain branches behave when those holders are null.